The personal photo list adapter in QZone still targets an older API. For the date header it calls DateUtil.getDisplayTimeForPhotoList. For each photo it reads the thumbnail and source URLs from photo.photo, and it passes photo.markKey as the marker key. The photo model and the date utility are being reworked across the album component. This adapter needs to compile and behave the same against the new model and helpers, like the travel list adapters.

Right now the adapter turns row[0].shoottime from seconds into milliseconds and formats it with DateUtil.getDisplayTimeForPhotoList. It also reads url from photo.photo.getPictureUrl(true) and sourceUrl from photo.photo.sourceUrl. Then it calls isMarkedImage(url.path, sourceUrl.path, photo.markKey) to show or hide the marker. One of the other adapters now formats dates with DateUtil.formatDate, and some of them switch their import to com.syteria.widget.util.DateUtil. So here I switch the call to formatDate and keep the conversion to milliseconds.

The photo fields move to photo.picItem. Its currentUrl and originUrl take the place of the getter call and sourceUrl. The null guard moves to picItem. The marker key becomes photo.lloc. I am assuming lloc is the key the marked-image set was built with, and that still needs a check against isMarkedImage's callers. The behaviour of the null cases stays the same. If url is null nothing loads. If sourceUrl is null the view keeps its previous marker state, as the existing comment says.

I still need to check that this file's DateUtil import points to the class that has formatDate. A test should check that a non-null picItem gives the expected thumbnail and marker, that a null picItem loads nothing, and that the date header text is correct.